This Compose lambda, like its neighbours, checks parameters for null and compares values by routing through a helper class whose names (cd.o_2.u and cd.o_2.e) say nothing about what they do. Anyone reading the board, banner, navigation or model code has to look them up to learn that one rejects null arguments and the other compares two values with null handled. I want these spots to use the standard Kotlin runtime helpers, so the intent is clear where it is used and the code no longer depends on that opaque class. Behaviour must not change.

In this file the helper is used in five places. The BoxWithConstraints lambda checks boxScope with cd.o_2.u and the label "$this$BoxWithConstraints". Before building the swipe modifier, it checks fillModifier with "<this>" and dragOffset with "dragOffset". The padding lambda checks innerPadding with "it". In the layout path, cd.o_2.e(composerImpl.J(), compositeKey) decides, together with composerImpl.O, whether h0_2.C runs. Nothing else in the file touches that class.

The usage shows what the two calls do. u takes a value and a parameter name and guards against null, which is Intrinsics.checkNotNullParameter. e compares two possibly-null objects, which is Intrinsics.areEqual. I will map them one to one and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as inline Java null tests or Objects.equals. That would mean inventing my own exception type and message, while the Kotlin helper keeps the standard failure that callers of these lambdas probably already expect. It also keeps this file consistent with Tile, Grid, BannerAdSection, NavigationItemsContent and DispatchLambda, which are being moved the same way. Before deleting anything I still need to check that cd.o_2.u really throws the same kind of exception, with the same parameter name, as checkNotNullParameter. If its message or type differs, that difference becomes a visible behaviour change.

The equality case needs care around null. composerImpl.J() can probably return null on a fresh slot. areEqual treats two nulls as equal and calls equals only on a non-null left side, which matches how e is used here. So the condition still reads "O is set, or J() differs from compositeKey", and h0_2.C runs in exactly the same cases. The labels passed to the null checks stay exactly as they are.

The other uses across the project go in the same sweep. Grid also swaps its collection helpers for CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Once no caller remains, I can decide whether cd.o_2 can go. Tests should pin down three things. A null scope, fillModifier, dragOffset or innerPadding still fails with its name in the message. h0_2.C runs when J() is null or differs from the key and is skipped when they are equal. Tile and Grid equality still handle null fields.